Today a caller who may manage their own tenant can read or delete the TOTP device of any other profile, whether or not they have rights over that profile. Acting on someone else's device should also need management rights over that specific profile. A user reading their own device should keep working as now. Deleting one's own device should still need tenant management, as it does now.

In findConfirmedTOTPDevice, a caller may read another profile's devices when permissionConnector.mayManage(authContext.tenantId!!, authContext.profileId) holds. That is only a check on the caller's own tenant. The target profileId is never checked. deleteTOTPDevice uses the same tenant-only check for every profileId, so any tenant manager can delete any profile's device. I want to keep the tenant check and add mayManage(profileId, authContext.profileId) when the target differs from the caller. That depends on a mayManage overload that takes a ProfileId as its first argument, so I need to look at the connector and possibly add it. I am not replacing the tenant check with the profile check. The existing comments describe the tenant rule as intended, and delete relies on it even for the caller's own profile.

For read, own-profile access still skips every permission call. For delete, the tenant check still runs first, so a null tenantId still throws at the !!, and the profile check is skipped when profileId equals the caller. Tests should cover three cases. First, a caller with tenant rights but no rights over the target gets UnauthorizedException on both read and delete. Second, a caller with both rights succeeds. Third, self-read and self-delete behave as before.